When building the plan event choices in the homeegram action editor, the method that fills the plan event list keeps its container in a local variable named as if it were the homeegram action content layout. It actually holds the plan event content layout. The misleading name makes this already confusing method harder to follow, especially since its own comment warns that two different layouts are involved. The local name should say which layout it really is, so readers don't mistake it for the homeegram list. Nothing visible to users should change.

Right now setActionPlanEventContent looks up the view with id fragment_homeegram_add_and_update_homeegram_action_action_plan_event_content_layout and stores it in a local called actionHomeegramContentLayout. Everything after that goes through this local. It clears the container if it has children, adds a header row tagged 0 with the select-action section title, then adds the activate and deactivate rows tagged 1 and 2. If the looked-up plan meets a condition, it also adds the variable-action and restore rows tagged 3 and 4. Finally it passes the container to smoothScrollToBottom.

The problem is only the name. It reads as if it were the homeegram action container, which elsewhere in this fragment probably belongs to another section. That matters here because the comment right under the lookup says the list clears itself because removeActionPlanEventContent empties a different layout. A reader who sees a homeegram-named variable next to that comment could fairly wonder which layout is being cleared, and whether the homeegram list is being wiped by mistake. The id already says plan event, so the local should too. I'll call it planEventContentLayout, which matches the id and the method name.

I'm choosing a straight rename of the local over restructuring. I could fold the repeated inflate, set text, set tag, set listener and add steps into a helper, or cache the layout in a field like other sections might. Either would change more than the confusion calls for and make the change harder to review. A rename is behavior-preserving and easy to verify.

The edge case that matters is completeness. Every use has to move to the new name: the child-count check and removeAllViews, the header add, the activate and deactivate adds, the two adds inside the conditional block, and the smoothScrollToBottom call. Missing one would fail to compile, so the compiler backs me up. I also need to check that no other local or field named planEventContentLayout is in scope in this method. A field with that name would be shadowed silently, so I'll search the class before settling on it. The comments about tag 0 versus tags 1 to 4 and about the plan lookup stay as they are. They describe behavior this rename doesn't touch.

Nothing else in the file has to change, because the variable is local to the method. The layout id, the listeners such as actionPlanEventListener, and onActionPlanEventLineClick are untouched. Still, I should glance at removeActionPlanEventContent and the sibling methods for the same naming slip. If they also call the plan event container actionHomeegramContentLayout, they deserve the same treatment, though that can be a separate step.

There's no new behavior to test. A test should pin down that the output is unchanged. After setActionPlanEventContent runs, the plan event container should hold a header tagged 0 followed by rows tagged 1 and 2. When the selected plan meets the condition, rows tagged 3 and 4 should follow. Calling the method twice should not duplicate rows, since the container is cleared first. A UI or Robolectric-style check of the child count and tags on that layout id would cover all of this.